Several lifecycle and view callbacks begin with a local `shouldRemove` that is read from `OpenAdsManager.DEFAULT_STATE` and never used. It adds noise and a needless dependency on the ads manager. It should go, and the callbacks should behave exactly as they do now.

In `AppLifecycleObserver`, both `onStart` and `onStop` assign `OpenAdsManager.DEFAULT_STATE` to a local `int shouldRemove`, and nothing reads it. The name reads like a leftover marker saying to delete it. `onStop` only needs to stamp `lastAdTime` with the current time, which `onStart` later compares against the open-ads interval. `onStart` copies the `openAdsManager` field into a local `openAds`. Dropping the locals changes no behaviour. If `DEFAULT_STATE` is a compile-time constant there is not even a static access to lose. Otherwise, reading it might trigger class initialisation of `OpenAdsManager`, which is worth a quick look but is probably harmless, since the observer holds a manager instance anyway.

The same dead local sits in `InsetsPaddingListener.onApplyWindowInsets`. There it is the only reason for the `OpenAdsManager` import, so that import goes too. Other places probably carry the same pattern and I should search for `shouldRemove`. If `DEFAULT_STATE` has no readers left afterwards, it is a candidate for removal, but I need to check before touching it. Existing tests on `lastAdTime` being set in `onStop` should pass unchanged.